The home data cache gives no way to ask which cached devices belong to one mesh. Group editing for mesh lights needs the mesh device together with its sub-devices, so it can offer and sync members. Today every caller has to scan and filter all devices by hand.

TuyaHomeDataManager keeps its cached devices in the `devices` map and answers group-room lookups through LightTuyaHomeRelationCacheManager. It has nothing that filters by mesh. The method carries @Override, so I also have to declare it on ITuyaHomeDataManager and check any other implementers. I am putting the filter here, beside the cache, and not in each caller, so that every caller picks a mesh's members the same way. A device is in the result when it is the mesh device itself (its devId equals the meshId) or when its meshId equals the given id.

If the meshId is null, I return an empty list and do not match devices whose meshId is also null. I always return a new ArrayList, never the map's values, so callers cannot change the cache. Iteration order follows the map. A test should check three things: a null id gives an empty result, the gateway device and its sub-devices are both returned, and devices from another mesh are left out.